Several callback classes have numbered, generic names like InteractLambda3 and QueueRefreshLambda2 that say nothing about which scene uses them or what they do, so Chapter2Scene is hard to follow. Rename them to say which chapter and which event each handles.

In Chapter2Scene, a successful pick sets phase to 10 + 2 * 29 and registers InteractLambda3 as the completionCallback. That class removes the sprite at the cursor and counts a flower or seedling. The cat dialog's finishCallback is QueueRefreshLambda2, built from the scene and the helpRequested BooleanRef, and it queues a refresh on the GL thread. The names come from a numbering scheme shared with other chapters: Chapter4 uses InteractLambda and Chapter1 uses InteractLambda2. A reader therefore cannot tell which callback belongs where. I am renaming them Chapter2CollectLambda and Chapter2CatTalkEndLambda, to match the collect-lambda names the other chapters get.

This is a rename only. The constructor arguments and the behaviour stay as they are. I also have to update the type of the lambda field and the constructor parameter in QueueRefreshRunnable2, which holds a reference to the old class. I still need to search the project for any remaining uses of the old names. No behaviour changes, so a successful build is the main check.